When the Breeze loses its connection, or the user switches to the original device, the controller can crash on a missing device or test. The not-connected timeout can also put the wrong device to sleep, or do nothing, because by the time it fires the controller has already forgotten which device was lost. Losing or dropping the Breeze should be handled cleanly, and only the device that was actually lost should be put to sleep.

On disconnect the controller broadcasts kMERDeviceDisconnected, resets the not-connected timer, clears _device and schedules a TimerTask that calls forceToSleep() after kMERDeviceNotConnectedTimeoutDuration seconds. That call probably goes through _device, which is null by then, or which points at a newer device if a fresh scan or connection has started. So I capture the disconnected device in a final local before nulling the field, and have the task call forceSleep() on that captured device. A new scan or connection that resets the timer still cancels the task. Similarly, forceRecovery() calls _device.stopTest() with no check, and the stop path reads _test.getBreathDetected() without checking _test. Both can hit null once the device is gone, for example when selectDevice now tears down the previous controller first, so I guard both.

Tests should show that switching from the Breeze to the original device does not throw. They should also show that after a disconnect the timeout sleeps the lost device and not a newly connected one.